The driver class that handles the connect path, property lookup and alias URLs works correctly, but it is hard to read. Several local variables and parameters have names that do not say what they hold. One variable is called licenseString even though it holds the resolved connection string. Others are named hashtable, enu2, ht2, urlAlias, obj, p and v. There is also a cast and a toString call that do nothing. I want the code to read clearly so it can be maintained safely. Connect behaviour, property precedence, alias matching and getPropertyInfo output must all stay exactly as they are.

Today the connect path works like this. It strips the URL prefix, either "jdbc:woocommerce:" or an alias form, from a lower-cased copy of the URL, but takes the substring from the original so the case is kept. The result goes through JdbcUtil.resolveConnectionString, and that result is parsed with ConnectionStringParser.parse. The parsed pairs are then walked and written into props after the Properties values, so a setting given in the URL wins. The property-info path does the same resolve-and-parse into a table called ht2. The helpers putProperty, putValue, buildPropertyInfo and createPropertyInfo copy values around using single-letter or generic names.

The problem is only about naming and noise. The resolved string is named licenseString, but it is the connection string, and it is passed as such to ConnectionManager.createConnection. A reader could easily think it is something else. urlAlias is really the lower-cased URL, not an alias. hashtable and ht2 both hold the properties parsed from the URL. enu2 is the enumeration of hashtable's keys. In the helpers, p is a property key, obj is its value, and v is a cursor of property rows. The comment in the alias branch even mentions "obj", which fits none of the nearby code. I plan to rename these to urlLower, connectionString, urlProperties, urlKeys, key, value and properties, and to fix that comment to say "the value".

I am choosing plain renames over splitting the long methods or merging the two parse sites into one helper. The two sites differ in ways that matter. The connect path matches prefixes without regard to case. The property-info path only parses when the prefix is written in lower case, which its comment points out. Any restructuring risks changing that behaviour, and renames cannot. In buildPropertyInfo I reuse the name properties for the cursor. That is local to the method and does not clash with the field-level usage elsewhere, but I still need to check that no field named properties is read inside that method.

There are two small simplifications. createPropertyInfo takes value as a String, so "value != null ? value.toString() : null" is identical to assigning value directly, null included. The cast to CoreConnection on the createConnection result is only redundant if that method's declared return type is CoreConnection or a subtype. I still need to confirm this before dropping the cast, because otherwise compilation fails. When redundant, the cast never changed behaviour at run time.

For edge cases, putProperty calls value.toString() only after info.containsKey(key) is true. Properties is a Hashtable, which rejects null values, so this stays as safe from nulls as before. InputStream values still go through unconverted. CustomizedLog is still matched case-insensitively, and it is stored only when present. The trimming of URL values, and the space removal and underscore stripping on URL keys, including the "_persist_" exception, are untouched. Nothing outside this file needs to change, because every rename is local or a private parameter.

A test should pin down the behaviour that must not move. First, a setting given in both Properties and the URL should end up with the trimmed URL value. Second, an alias URL in mixed case should connect and keep the case of the connection string. Third, getPropertyInfo should return the same names, values, required flags and choices as before. That includes a null value staying null, and a value list without a comma giving null choices. Fourth, an InputStream passed in Properties should reach the connection as a stream.